The messaging package still uses opaque one-letter names: the support sparse-array type is imported as android.support.v4.f.f, its key lookup is a(...), the callback interface is ResultCallback, and ChatFragment calls use vague names. This makes the code hard to read and maintain. BooleanResultCallback and its neighbours should use the real support-library types and clear names, with no change in behaviour.

BooleanResultCallback keeps a fragment, a reload flag, an id map typed as the one-letter f, and an index. In onResult it casts the result to Boolean. When the result is true, it calls fragment.chanceToRefreshRangeWithCallback with a one-element list holding idMap.a(index). That f is the support-library LongSparseArray, so a(index) is keyAt(index). I am retyping the field and constructor parameter to LongSparseArray and calling keyAt, which keeps the same semantics. The callback interface moves from messaging.data.ResultCallback to data.board.Callback2. The fragment method becomes removeMessages, which describes what the call does with those ids. MessageSnapshotList, RemovePendingRunnable and MessageLoadCallback get the same treatment, and ChatFragment has to expose the renamed methods under these names.

This is a rename only, so nothing about when the refresh fires should move. A non-Boolean result still throws on the cast, and only the true case acts. A test should pin that down: with a map holding known keys, a true result passes exactly keyAt(index) and the original reload flag to removeMessages. A false result calls nothing.